The parameters of ThirdAndPgsLoginRequest.create are named tokenauth, idcredental and idtype, which are cryptic and in one case misspelled. The Javadoc also refers to tokenauth. Callers and readers can't easily tell which argument ends up in which field. The names should plainly match the request fields they fill, and behaviour should stay exactly the same.

The create factory builds channel_param through ThirdRequest.create from thirdAuth, the second argument, subID and thirdType, with empty strings for the rest. It then sets auth_token, identity_credential and identity_type on the outer request from the last three arguments. The second argument is called tokenauth even though it becomes payload_token. The last two are called idcredental and idtype even though they fill identity_credential and identity_type. That mismatch, plus the typo, is the whole problem. I rename them to payloadToken, identityCredential and identityType, and update the Javadoc mapping sentence so it names payloadToken.

This is purely a rename. Java call sites pass arguments by position, so callers probably need no edits, though I'll still check for reflection or documentation that quotes the old names. The argument order, the empty strings passed to ThirdRequest.create, and the outer fields left null all stay as they are. A test should pin that the second argument lands in channel_param's payload_token and that the last two set identity_credential and identity_type. That guards against a future reorder slipping in under the clearer names.